The load-and-refresh base fragment talks to its refresh layout, layout manager, adapter and data observer through one- and two-letter method names such as `a`, `b`, `e`, `g` and `z`. Nobody can tell from reading it which call enables load-more, which one finishes a refresh, or which observer callback handles which adapter event. That makes the refresh and empty-view logic hard to review and easy to break. The goal is for the fragment to use the real, descriptive API names throughout, with exactly the same refresh, load-more and empty-view behaviour. The sibling comment and search fragments need the same treatment.

Today `initView` turns refresh and load-more on and sets a vertical `LinearLayoutManager`, but the calls read as `refreshLayout.b(true)`, `refreshLayout.a(true)` and `layoutManager.b(VERTICAL)`. `finishRefresh(long)` treats -1 as "nothing more to load". It ends the refresh, then either calls a three-argument `a(0, true, true)` or the pair `e(false)` and `g(true)`. The observer in `registerAdapterObserver` overrides `a()`, two overloads of `a(...)`, `b(int,int)` and `c(int,int)`. The empty-view check reads `layoutManager.z()`. None of these names say what they do, so I have to work out each one from its arguments and from how it is used in the sibling fragments.

Mapping by signature and usage, `b(boolean)` is `setEnableRefresh` and `a(boolean)` is `setEnableLoadMore`. `a(listener)` is `setOnRefreshLoadMoreListener`. `g()` is `finishRefresh()`, `g(boolean)` is `finishLoadMore(boolean)`, `a(int,boolean,boolean)` is `finishLoadMore(delay, success, noMoreData)` and `e(boolean)` is `setNoMoreData`. On the RecyclerView side, `adapter.a(observer)` is `registerAdapterDataObserver`. The observer methods map to `onChanged`, the two `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`. `z()` is `getChildCount()`. The lazy-load hook now calls the base class's init method rather than `initData`, to match the renamed entry point elsewhere.

I am only renaming. I am not wrapping these libraries behind helper methods. A wrapper would add indirection and still leave the comment and search fragments on their own copies of the same calls. The cleanest outcome is for every site to use the library's own vocabulary, so the same names go into `CommentFragment`, `SearchBaseResultFragment`, `ExtraLinearLayoutManager` and the adapter helpers together. Otherwise some overrides would stop matching their supertypes and the build would break. The event-bus calls change the same way, to `getDefault().register`/`unregister`.

Behaviour must not move. The -1 branch in `finishRefresh` must still end load-more with no-more-data set. Every other value, zero included, must still clear no-more-data and finish load-more successfully. The removed-range override keeps its parameter names `fromPosition`/`toPosition`. That is misleading, since the callback's arguments are a start position and a count, but the body only calls super and `updateEmptyView`, so it is harmless. I may rename them later. As before, no move callback is overridden. `getChildCount()` counts attached child views, not adapter items. That is what `z()` returned, so the empty-view decision stays the same, and the posted task still guards on `isViewDestroyed()` and a null layout manager.

For tests, I would drive `finishRefresh` with a mocked refresh layout. With -1 it should produce `finishRefresh()` then `finishLoadMore(0, true, true)`. With 0 and a positive value it should produce `setNoMoreData(false)` and `finishLoadMore(true)`. A second test should fire each observer callback on an adapter and check that `emptyView` ends up `GONE` when children exist and visible when there are none. It should also check that nothing touches the view after it is destroyed.